The bids screen, which lists the lots the signed-in user bid on that are still running and their bids on closed lots, cannot be opened: the feature provider has no factory entry for its view model, so requesting that id hits the provider's AssertionError. The screen needs a working view model that loads recent auctions with socket updates, lets the user place a bid, navigates to lot details, and tracks taps. Users should see their bids rather than a crash.

The FeatureProvider's factory switch builds view models by numeric id. The last case builds the auction-detail view model. Any other id falls through to the else branch, which throws AssertionError. The bids feature has a BidsViewModel, but nothing builds it. Its BidsRepository also reads the service through a TypedHolder, which the provider has no easy way to supply. So I am adding case 9, which builds BidsViewModel from the pieces already in the app graph.

The wiring reuses what the detail case does. I take the context, the Retrofit instance, and the analytics from app. I build one AuctionDetailRemoteDataSource and share it between BidsRepository and the AuctionDetailRepository inside PlaceBidUseCase, so both make calls through the same data source. BidsRepository now takes a BidsApiService made directly with retrofit.create, along with app.user(). This is simpler than adding the service to a TypedHolder only to fetch it back out. GetRecentAuctionsUseCase needs the socket listener from AppComponent.createSocketListener so it gets live updates. PlaceBidUseCase needs ActiveBidNotificationStarter, with settings from provider15, and an ErrorMapper. I also pass navigation, Apptentive logging, the time provider, an AnalyticsTracker, and a new AuctionsSnapshotUseCase. I still need to check that provider15 really yields SettingsStorage, and that the argument order matches the constructor.

Alongside this, the repository's field names change to match the model: active, price, expireTime and path. The staleness check in BidsViewModel must then use expireTime. A test should check that id 9 returns a BidsViewModel, and that bids placed from this screen report PlaceBidSource.RECENT. It should also check that a response with null data fails the load with an error state rather than returning an empty list.